After a list is refreshed, the endless scroll listener can ask for the next page while the first page is still reloading. That next page is based on the old list and races the first page, so it can produce wrong or duplicated content. Pagination should only resume once the reloaded first page has arrived.

Right now reset() sets pageIndex back to startPage, clears previousTotal, marks moreAvailable and enabled, and sets loading to false. onScrolled returns early only when pagination is exhausted, disabled, or already loading. So straight after reset, any scroll on the still-visible old list passes that guard and can trigger a load of the next page. Meanwhile the first page is being fetched again. The two requests race, and the next-page result is computed against stale contents.

I want reset to treat the first page's reload as the one in-flight request, so it should leave loading true. The existing rule then covers this case: loading clears only in finishLoading or disable. That rules out adding a separate flag or a check based on timing. Callers probably already call finishLoading when the first page lands, but I still need to check every reset caller to confirm this. If one never does, pagination would stay stuck. I will update the doc comments on reset and on the onScrolled guard. A test should check that scrolling after reset requests nothing until finishLoading, and that it does paginate afterwards.